PostCallView and the other call-screen views log through Timber methods named `b` and `c`, whose meaning is unclear. The views should log through Timber's standard, readable debug and info calls instead, so the code builds against the logging library and log levels are obvious to readers.

Today `addToScreen` logs its start, its success and its caught exception with `Timber.b`. The `onError` callback passes the exception to `Timber.c`. These names say nothing about log level. They probably do not match the public Timber API the project builds against, and the same pattern runs through the ringtone, half-screen and full-screen views, repositories, presenters and feature flags. I am mapping them consistently: every `b` becomes `d` (debug) and every `c` becomes `i` (info). Arguments stay exactly as they are, including the throwable-plus-message form in the `addToScreen` catch block.

I am not re-judging levels per call site, for example promoting the caught `addView` failure to warning or error. That would be a behaviour change beyond a rename. Control flow is untouched, so `presenter.onClose()` is still called on failure. The other call sites need the same mapping. A test planting a recording Timber tree should pin down that `addToScreen` emits at debug and `onError` at info.